The pay screen still reads the device number from the old hire-info getter, but device data now comes from the shared device record that the server lists and the app caches, and that record names this value as the serial number. The screen should show the device's serial number and send it as the SimNum value in both WeChat and Alipay payment requests, so renewals are charged to the right device.

Right now Pay takes hireInfo.getSimNum() in three places: the SimNum entry of the WeChat parameters, the same entry of the Alipay parameters, and the text of tv_device_num. The device record the server returns from GetDeviceInfo and GetDeviceList, and that the device cache stores, holds this value as SerialNumber and exposes it through getSerialNumber(). So the hire info here probably has to read that getter instead. I keep the request key as "SimNum", because that is the name the payment services expect; only the source of the value changes. I could add a getSimNum alias to the model so Pay stays as it is, but that gives one value two names. Switching the three call sites matches what VIP does for its own WeChat and Alipay requests.

If a cached row has no SerialNumber, the label ends up empty and the request carries null. Whether that can happen still needs a look where hireInfo is loaded. A test should check that both payment requests send SimNum equal to the cached serial number, and that tv_device_num shows the same value next to the hire expiry date.